In the avatar picker popup on the user settings screen, the three buttons are held in locals named bt1, bt2 and bt3. It is hard to tell which one opens the camera, which one opens the photo picker, and which one cancels. Give them names that say what each button does, so the click wiring can be read and changed safely. The popup's behaviour must stay exactly the same.

The popup constructor inflates its view, shows it at the bottom, and then looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3 and attaches a listener to each. The camera listener calls photo() and then dismiss(). The photo listener runs its selection code inside a try block. The cancel listener only calls dismiss(). Apart from the ids, the short Chinese comments above each listener are currently the only thing that says which button is which, so anyone editing one of these handlers has to check the id.

I'll rename the three locals to btnCamera, btnPhoto and btnCancel, matching their ids, and update the three setOnClickListener calls to use the new names. The variables are local to this constructor, so nothing outside it needs to change. I'm not touching the layout ids or the listener bodies, because that would widen a naming cleanup into a behaviour change. No new test is needed beyond checking that it compiles and that each button still triggers the same action.